Several game tests read model JSON and check that textures and ponder schematics exist by opening resource streams, and they never close them. In the lever/drain release test, the json helper leaves its stream open after parsing, and the existence checks open a stream only to compare it with null. Over a full test run this leaks file handles and can trip resource-leak warnings. The tests should check resources the same way they do now (null or missing is still reported as a problem) without leaving any streams open.

Right now `json(path)` calls `getResourceAsStream`, returns null if it is absent, and otherwise hands the stream to `JsonParser.parseReader` through an `InputStreamReader`. Nothing closes the stream afterwards. `texturesThere` and the ponder check do worse: each one opens a stream for `/assets/workling/textures/...png` or `/assets/workling/ponder/analog_lever.nbt` only to test it against null, then drops it. Each call leaks whatever the classloader opened.

For `json` I will wrap the stream in try-with-resources. A null resource is fine there because try-with-resources skips closing a null, so the early `return null` and the comment about throwing on a non-object top level still hold. Closing can throw `IOException`, which the method's signature does not allow. I will rethrow it as `UncheckedIOException` rather than add `throws` to every caller. For the pure existence checks, opening and closing a stream is pointless. `getResource` returns a URL or null without opening anything, and it matches the current null semantics. So I will switch to it instead of adding try blocks around throwaway streams.

The sibling release tests (basin drain, pumps, chain boxes, golem content) share the same patterns and need the same treatment so they stay consistent. In the golem test, `ImageIO.read` also accepts a URL, so that switch should work there too. The behaviour to pin down is unchanged: a missing model still yields null and is reported as "missing", a missing texture still adds "missing texture", and a missing schematic still adds "missing ponder schematic". The only difference is that no handles are left open.